The Retrofit base URL for the Parse server is hardcoded, so the app always talks to the same backend. Developers and testers need a way to point it at a different server, such as a local or staging instance, without editing and rebuilding the networking setup.

Today provideRetrofit in NetworkModule passes a fixed string, "https://parse-server.example/parse/", to baseUrl, and every Retrofit client the graph hands out uses it. The only way to reach another server is to change source. I want an override that leaves the default path intact when nothing is configured. A system property, medgaslog.server.url, is the lightest option: it works in JVM tests and debug setups, and it needs no new parameters threaded through Dagger. When the property is null, the existing URL is used unchanged. I'm choosing it over a build-config field so tests can set it at runtime before the graph is built.

The doc comment already notes that the base URL must end in a slash. Retrofit probably rejects an override without one, so I'll document the property next to that note rather than silently append a slash. Because the Retrofit is a @Singleton, the property must be set before the first injection. A test should check that the default URL applies when the property is unset and that a set value becomes the Retrofit baseUrl.